When a module's pixel data begins with palette index 255, the I256-to-RLE packing that convertCompressedData runs per module produces the wrong output. That first pixel is treated as if it repeated a pixel before it. Such modules should pack to exactly their own pixels, the same as modules starting with any other index, so they decode correctly.

BitmapFont.convertEncodingI256ToRle queues bytes as literals and compares each one with the previous byte. When they match, it flushes count-1 literals and starts a run at 2. That check is `previous == current` with nothing else, so it can fire on the very first byte, before anything is queued. Then count is 0, literalCount comes out as -1, and a run of 2 is started for a pixel that appears once. I haven't confirmed the initial value of `previous`, but it probably sits at a sentinel that equals index 255 once the byte is read. That would explain why only 255 triggers this.

I could pick a different sentinel, but every byte value is a valid index, so any sentinel collides with some input. Requiring `count > 0` ties the run check to having an actual earlier byte. A real run at the start, such as 7 7, still works: the first 7 is queued with count 1, and the second then matches. The test should pin the exact packed bytes for {255, 5}: one literal block, 0x82, followed by 255 and 5. I also need to make sure java.util.Arrays is imported in the test.